The PDF preview's size chips show fixed labels such as "Smallest (~366 KB)" that have nothing to do with the open document. Each chip should show the real size of the PDF produced for that option, so users can pick a share size from accurate figures.

Today setSizeIntoRecycle appends four hard-coded PDFSize labels ("Actual (796 KB)", "Medium (~597 KB)", "Small (~462 KB)", "Smallest (~366 KB)"). These are made-up figures, and because nothing clears pdfSizes first, calling the method again would only stack duplicates. createAdapterFileSizes already builds the size strings for the share spinner, so I clear pdfSizes and fill it from that adapter's items, guarding against a null adapter. I do not keep a second formatting path in the chip code. The chips then have to be rebuilt whenever a generated pdfFile exists, which means calling setSizeIntoRecycle and notifyDataSetChanged before the check that skips reloading a path that is already on screen. That way a file rewritten at the same path still updates the chips.

The test should pick Smallest and wait for the fourth chip's txtSize to read "Smallest (" plus FormatUtil.formatPageSize of the shown file's length plus ")". This ties the label to the actual file and not to a constant.